The screen views look up their layout ids through nested classes of R, such as R.ViewIds and in one place R.IdResources, instead of the standard R.id. These references need to resolve against the generated resource class so the screens compile and find their views. All screens should refer to view ids the same conventional way.

This CustomView fills relativeId, imageId and textId from R.ViewIds constants. It also calls findViewById(R.ViewIds.lusterLay) for relative, and that lookup matters because the completion callback for the intro audio goes on to use the image and text views. Other screens in the package do the same thing through R.ViewIds, through R.IdResources, or through a bare ViewIds import. Android generates view ids under R.id, so these names are the problem. They should all point to the same ids through R.id, and I am probably best off treating every variant as the same fix.

The fix is a plain rename with no change to order or count. imageId still holds five ids for the five image slots, and textId holds two for the two text slots. The loops index the arrays by the view array length, so keeping that count matters. One sibling file has a leftover import of R.ViewIds that has to go. I should search the whole project for any other ViewIds or IdResources references. The check that matters is that each screen builds and inflates without a null view. For this one, luster() should find every image and text it uses.